Pulling to refresh the coach's notes tab does nothing to the notes. Notes deleted on the device are never removed on the server, and server changes never come down, so notes dropped on the server linger locally. Refreshing should push note deletions and reload the selected client's notes from the server.

Today the app-base class registers sync workers with SyncWorkerManager only for food instances, challenge updates and the activity dirty sync, so a refresh from the notes tab probably has no note handler to run. The coach requester is to gain note endpoints for fetching a member's notes and deleting a note. A new worker for the coach notes sync type will first send a delete for each locally deleted row that has a remote note_id. It then fetches the selected member's notes and, inside one transaction, drops rows marked deleted plus that member's synced rows that are not dirty, and inserts the server copies. Dirty local edits and notes not yet sent are kept that way.

The worker needs an accessor on the app component, and I register it here next to the other fitness workers under COACH_NOTES_SYNC. That enum entry has to exist on FitnessSyncWorkerType, and whatever posts the sync on refresh still needs checking. The test should show that a refresh removes a note that only exists locally with a remote id and pulls the server notes in. After a local delete and a second refresh, the row with note_id 32 should be gone from the table.